The login screen's fragments cannot move the flow forward. Once an OTP is sent, nothing opens the OTP entry screen. A first-time number is not sent to sign-up. A completed login does not return to whoever started it, and deep-link extras from that login are lost. The activity should handle these four steps so login can run end to end.

Right now LoginActivity implements LoginNavigationCallback, but it only offers things like clearPatientDetails. resetPatientDetails clears the temp name and email in the repository and then fires viewModel.finishEvent. The fragments have no way to ask for the next screen. I'll add four methods to the interface: onOtpSent(mobile), openSignUp(mobile), openCategories() and openDynamicDeeplink(Bundle). The activity implements them. The OTP and sign-up steps go through the existing app.login.LoginEventListener, given the activity and a mode number (1 or 2), then calling onEvent(mobile). That keeps them on the same dispatch pattern the project already uses.

For openCategories I'll reuse resetPatientDetails, so finishing a normal login clears the temp data and finishes the same way. For the deep-link case the caller needs the extras back. So I call setResult with Activity.RESULT_OK and an Intent carrying the bundle, then finish. One thing to check: that path skips the temp-data reset. Tests should pin down that openDynamicDeeplink returns RESULT_OK with the bundle's extras intact, and that openCategories triggers finishEvent.